Date and time formatting helpers are reached through `DateFormatUtils2`, and the numbered name gives no hint why it exists or how it differs. Callers across the app should use one clearly named date-formatting utility, `DateFormatUtils`, so the code reads consistently and is easier to maintain.

Today `AppConfig.getFormattedTime` adds the stored server delta to the local milliseconds and formats the result through `DateFormatUtils2.formatLocaleWithPattern` with the pattern "EEE MMM dd HH:mm:ss z yyyy". The same helper class is used for `formatTime`, `formatWithPattern`, `parseDateTimeWith`, `formatMsAsClock` and `formatShortDuration` in adapters, activities, views and the record helpers. The behaviour is fine. The problem is the name, so I am renaming the class rather than adding a wrapper or an alias that would leave two names in use.

Here that means only the import and the one call site change. The arithmetic and the pattern stay exactly the same. Every other caller has to move in the same step, or the build breaks on the old name. It is still worth checking for remaining references, including reflection or string lookups. No new behaviour needs testing beyond confirming the build and that the formatted output is unchanged.